Several message handlers read a one-byte count into a short with an explicit cast that does nothing, which clutters the parsing code and suggests a conversion is happening when none is. Please tidy these reads without changing what any packet parses to.

In ServerMessageHandler, the -68 case reads the pack count as `(short) msg.getDataInput().readByte()`. The case that reads reward items then reads `requirementCount` the same way. Java already widens a byte to short implicitly, with sign extension, so the cast adds nothing. It also misleads a reader into thinking some conversion happens there. Dropping the cast keeps the compiled meaning exactly the same. The nearby comments describing how a signed byte above 127 behaves stay accurate. Changing how these counts are interpreted, for example reading them unsigned, would change protocol behaviour and is a separate question outside this tidy-up.

The same redundant cast is in PacketHandler's case 7 for the round `countdown`, so I remove it there too. That keeps the handlers consistent. A test should feed identical byte streams to these cases before and after, including a count byte with the high bit set, and check that the parsed counts, list sizes and countdown passed to `startRound` do not change.